Text loaded from assets and then re-serialised through the XML helper comes out damaged. Non-ASCII characters are sometimes garbled, and the asset stream is never closed. Element and attribute names can come out wrong: they may be empty or lose their prefixes, depending on how the parser is set up. When the content is not well-formed XML, a half-rebuilt string can come back. Callers need the text intact, names kept exactly as written, and the original content back whenever parsing fails.

Right now `inputStream2String` reads 4096-byte chunks and turns each one into a String with `new String(b, 0, n)` before adding it to a StringBuffer. A multi-byte character that falls across a chunk boundary is decoded in two halves, so it turns into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its no-arg `toString()` still uses the platform default charset, as the old per-chunk decoding did, so the encoding choice does not change; only the split is gone. `getStringFromAssets` opens an asset stream and never closes it, so I wrap the read in try/finally.

The SAX handler rebuilds markup from `localName`, and attributes from `getLocalName(i)`. With a parser that is not namespace-aware, the local name is probably empty, which gives tags like "<>" and attributes with no name. With prefixed names, the prefix is lost. Using `qName` and `getQName(i)` in `startElement`, in the attribute loop and in `endElement` gives back the names exactly as written.

In the SAXException branch the code currently only prints the stack trace and then probably falls through to return whatever the handler has built so far. That is a truncated string. Returning the original `content` in that branch is the better fallback for malformed input. The IOException branch I leave as it is.

Tests should cover an asset longer than 4096 bytes with a multi-byte character straddling the boundary, an element with a prefixed name and attribute, and malformed XML coming back unchanged.